In the robot main navigation list, star icons sometimes appear on rows that should show none. This happens after scrolling, when a row is reused from one that showed stars. Rows with no rating should never display leftover stars from an earlier item.

In getView of CMRobotMainNavAdapter, the star ImageViews iv_xingxing_01 through iv_xingxing_05 are only touched inside a conditional branch. When the item qualifies, that branch sets some or all of them VISIBLE. When the outer condition is false, nothing resets them. Because convertView and mHolder are recycled, a row that last showed five stars keeps them when it is rebound to an item that should have none. This is the same stale-state problem the nearby listener comment already names for click handlers.

The fix is an else branch on that outer condition that sets all five stars to GONE. I use GONE rather than INVISIBLE to match what a fresh row probably looks like. A question remains whether the inner branches for lower star counts hide the stars above their count. If they only set VISIBLE on some icons, a recycled five-star row could still show extra stars, so those branches need a look too. A test should bind a starred item, then recycle the same view for an unstarred item, and check that all five stars are GONE.